The settings section's two session-file cards get their CSV table handlers through classes named e5.c_2 and e5.b_2. These names say nothing about which table each one handles. Other packages reuse the same names for unrelated Chip helpers, so the code is easy to misread. The cards should refer to the sessions and leads tables by descriptive names.

In SettingsSection, sections 0 and 1 each build a SessionFileCard and pass it the singletons e5.c_2.INSTANCE and e5.b_2.INSTANCE as the save and export handlers. Those classes are the abstract_session table with 17 columns and the lead table with 7 columns, both extending e5.a_2. Nothing at this call site shows that, and c_2/b_2 also name the Chip outline provider and font callback elsewhere. The classes themselves are being renamed to SessionsCsv and LeadsCsv, with the base becoming CsvTable.

This file only needs the two references updated in both branches. Argument order, the fileCardName values 2 and 1, and the else branch calling SettingsCardContent all stay as they are. SessionFileCard's field and constructor types and l2.CsvFileAction's table parameter must change to match. Since this is a pure rename, the check is that everything compiles and both cards still save sessions and export leads exactly as before.